The share-family screen for the stove has three problems. If no device matches the iotId, opening the screen crashes, because the device handle is built regardless. The periodic timer keeps running after the view is destroyed, and it stacks up when it is started again. Cancelling a share can also remove the wrong rows: it looks up the entry's identity only after the server replies, and by then the list may have changed. The screen should open without a device, stop its timer with the view, and remove exactly the rows for the identity the user confirmed.

In onViewCreated, mDevice comes from the iotId lookup. The code already checks it for null before reading deviceStatusProperty, but it then builds SingleBoxStoveImpl with mDevice!! unconditionally, so a missing device throws. I am moving the handle construction and initProxy under the same null check rather than bailing out of onViewCreated. That way super.onViewCreated still runs and the rest of the screen can render. Code that later uses mDeviceHandle probably already treats it as nullable, but I still need to check that.

startTimer creates a new Timer on every call and never cancels the old one, and nothing cancels it when the view goes away. Its task can then fire against a dead view. I am cancelling any existing mTimer at the top of startTimer and adding an onDestroyView override that cancels mTimer before calling super. Using Timer.cancel on a possibly-null field keeps both places cheap and idempotent.

In showDeleteUserDialogDialog, iotId is read from mAdapter.data[pos] when the user confirms. identityId, however, is read inside the async unbindByManager success callback. If the list refreshes in between, pos can point at a different row or fall out of bounds. I am capturing identityId next to iotId at confirm time and passing that captured value to refreshUI.

Tests should cover three cases:
- Opening the fragment with an unknown iotId does not crash and leaves mDeviceHandle null.
- Calling startTimer twice leaves only one active timer, and destroying the view stops it.
- Cancelling a share removes exactly the rows with the confirmed identityId, even if the adapter data changes before the callback runs.